Two test classes each open a collection's settings page the same way: Collections, then the collection's info popup, then "Collection settings". Each keeps its own private copy of that navigation, and the copies have already drifted apart in what they wait for. Both should use one shared helper, and the dialog lookup should be shared too.

At present CollectionSettingsJobTest has a private settings(title) that goes to COLLECTIONS, calls info(title), clicks "Collection settings" in the popup, takes the next activity, and waits until either "Share with the public" or "Only me" appears. CollectionExpiryKeptJobTest has its own settings() that hardcodes "Trip" and waits only for "Share with the public". That narrower wait would hang on a private collection. It also builds the dialog's decor view inline instead of calling a helper. I'm moving this navigation into BrowseJob as collectionSettings(title). Both classes already extend BrowseJob, so that is the natural shared home, and I keep the wider either-label wait.

The dialog() helper is static and needs no instance state. Rather than move it into BrowseJob as well, I'm relaxing it from private to package-private, so CollectionExpiryKeptJobTest can call CollectionSettingsJobTest.dialog(). Every existing caller then switches to collectionSettings with an explicit title. The test behaviour should stay the same, and these tests still need to pass for a public collection and after a rename such as "Trip 31".